On the auto-start permission screen, tapping the button does nothing when the device has no matching settings screen, so the user is stuck there. The dialog that asks whether auto-start was enabled also stays on screen after Yes or No, and dialogs pile up. Whatever happens, the user should always be able to answer and move on to the main screen.

At present, openAutoStartSettings builds an intent and calls startActivityForResult, and the catch block is empty. If the target component is missing, the launch throws and the exception is swallowed. onActivityResult never runs, so the confirmation dialog never appears and the tap looks dead. My fix is for the catch to call onActivityResult(0, RESULT_CANCELED, null) directly. That way the user gets the same question at once and can still answer Yes to reach MainActivityAdavance. Calling the existing handler is better than building a second copy of the dialog. Before relying on it, I still need to check that onActivityResult ignores resultCode and data.

The second problem is that neither the Yes nor the No listener dismisses the dialog. No reopens the settings screen, and coming back runs onActivityResult again, which builds a fresh dialog on top of the old one. Yes starts the main activity and leaves the dialog showing. Both listeners should call dialog.dismiss() first. One case to watch: on a device with no settings target, No reopens settings, the launch fails, and the dialog is shown again straight away. That loop is acceptable, since Yes still leads out. A test should check three things. When the launch throws, the dialog appears. Yes dismisses the dialog, sets the auto-enabled flag and opens the main screen. Tapping No and then returning leaves only one dialog on screen.